The test that checks mod loading bundles three unrelated claims into one method: how the mod's creative tab is filled, how many entries each vanilla creative tab holds, and that blocks keep their light-blocking and explosion settings. When one claim breaks, the failure hides the other two. Each concern should fail on its own, under a name that says what went wrong.

Right now `loadFillsTheTabsAndRegistersEachBlockWithItsSettings` covers three things in order. It checks the mod tab's display name and the items at positions 0, 4 and 38, and that the tab holds every registered item. It checks a string of item counts, one per creative mode tab in the registry. It checks the light-block value of the irradiated and charred blocks, plus the charred slab's light block and the explosion resistance of the stairs and the stone. Because assertEquals throws on the first mismatch, a changed vanilla tab count means the block settings never run. The long name also reflects that the method does too much.

I'll split it into three tests with the same assertions and expected values: `loadFillsTheModTabInOrder`, `vanillaTabsGetTheModsAdditions` and `blocksKeepTheirOwnSettings`. Nothing in production code changes. The loading setup earlier in the class probably runs before each test or once for the class, so each test should see the same registries it saw as one method. I need to check that, because if loading happens inside a per-test hook, the second and third tests could start from a different state.